In the salesperson cart, a fixed-amount discount bigger than the line's price produces nonsense. Entering ₹500 off a ₹38 line (one packet of peanuts) should not drive the cart total down by more than that line is worth, and should not send a discount to the order that exceeds the line's value. The rule we want: a discount that would leave nothing is treated as no discount at all. The cart total shown to the salesperson and the discount recorded on the placed order must agree, so the screen never shows one figure and the order holds another.

The cart flow in the shop test gets a line's discount (percent or fixed) through a dialog, stores discount_type and discount_value on the cart line, and then does two things with them. It shows a running total in sptvTotalPrice_sale, and at checkout it sends each item's discount to the order. The existing case covers a 10 % discount on product 103 at quantity 6, which gives 60 − 6 = 54 and shows up as "103x6-6.0" on the order. Nothing covers a fixed discount larger than the line's own price. My guess is that the total calculation subtracts the fixed amount as it is. For a ₹38 line with ₹500 off, the line would then come out at −462, or some place would clamp it while another does not.

The rule I want is simple: if a discount would use up the whole line, it counts as none. I don't want to clamp it to the line price, which would make the line free. A ₹500 entry on a ₹38 item is almost certainly a typing mistake, and quietly giving the item away is worse than ignoring the discount. The stored value can stay as typed. The test waits on line(104).discount_value == 500, so the cart keeps what the salesperson entered. The ignoring happens when the line's effective discount is computed.

The important part is using one place for this. The total on screen and the discount sent to the order probably come from separate code paths today. Both need to call the same helper that turns (price, quantity, type, value) into an effective discount, which is zero when the discount reaches or goes past the line's gross amount. If only the adapter's total learns the rule, CartCheckActivity's tvTotal or the order payload will drift from the screen. So I also need to check the check screen's total and the code that builds order items, and probably the backend fake if it recomputes discounts.

Edge cases: a percent discount of 100 % or more should follow the same "leaves nothing" rule. A fixed discount exactly equal to the line total also leaves nothing and should count as none. The rule has to apply to the line's gross amount (price × quantity), not the unit price, so a ₹30 fixed discount on several units of a cheap item is still valid. Whether "leaves nothing" means greater-or-equal or strictly greater is my call. I'll use greater-or-equal, since a zero-value line is the free-item case I'm avoiding.

For the test, the cart needs a third line so that deleting one still leaves the peanuts line to check at checkout. Adding product 101 at quantity 1 moves the starting total from ₹58 to ₹74 and the post-chips total from ₹92 to ₹108. After the ₹500 fixed discount on row 1 (product 104), the total has to stay at ₹108. Then deleting row 2 (product 101) gives ₹92, which is 54 + 38. On the check screen tvTotal must show "92.0".

Finally, the order has to carry both lines, with the peanuts discount as zero: "103x6-6.0" and "104x1-0.0". That last assertion is what actually pins the agreement between screen and order, so it matters more than the on-screen total alone.